After an EPG sync, the guide's channel list is thrown away: only programmes get stored. Nothing is kept to search or match guide channels against, for either M3U playlists with an XMLTV guide or Xtream panels. Keep the guide channels per playlist after each sync so channels can be matched to EPG ids by name.

Right now the M3U source hands XmltvParser.parse an empty callback for the channel batch, so only the programme entities reach the repository. I'll add a repository method that replaces a playlist's stored EPG channels. Delete and insert run in one transaction, so a failed insert leaves the previous set in place. A mismatched playlistId is rejected with require before any write. An empty list clears the set. That replace-all approach fits a full guide sync better than upserting, which would leave stale ids behind. The M3U path passes its parsed channels into this method. The Xtream path probably needs the same wiring in its own source, and I still need to check how its guide is fetched.

The tests should pin down both paths through the real sync services. For the Xtream stub panel, after a channel sync and then EpgSyncService.syncAll, searching "News" with a limit of 5 should return news.one and news.two in that order. For the existing gzipped M3U guide, a search for "News One" should return exactly news.one.